The restart lambdas for our composables name the cast Composer argument "cell". That name misleads anyone reading them, since the value is the Composer passed to the composable. Rename it to "composer" in this header lambda, and in its sibling lambdas the same way, so readers can follow the code. Behavior must not change.

Right now PinTwoFactorHeaderContent.invoke casts composerArg to Composer and stores it in a local named cell. It ignores the flags argument apart from the intValue call. It then calls PinTwoFactorHeaderKt.PinTwoFactorHeader with that composer and updateChangedFlags(this.changedFlags | 1). The name cell hints at a slot or a table entry, not a Composer, and that makes the forced-restart logic harder to read. A plain rename to composer fixes this. I keep the casts, the existing comment about OR-ing in bit 0, and the flag computation exactly as they are.

The same rename also belongs in the related lambdas: CodeTwoFactorScreenContent, LoginItemContent and EmptyOrBlockedScreen. In EmptyOrBlockedScreen I also drop the locals that copy kind, titleRes and changedFlags. That is only safe if the uses compile against the fields, so I need to check it. No behavior changes, so the existing UI tests should pass unchanged. A test only needs to confirm that each composable still receives the composer it was given and bit 0 set in its flags.